The date picker still reads its default background and highlight colours through the old short-named theme holder, while the rest of the UI now takes its colours from the app's theme palette, ColorPalette in the app.ui.theme package. The picker should use that same palette for its surface and highlight. Then it keeps matching the other components, and the theme colours are defined in only one place.

Today the picker's defaulting pass sets backgroundColor from hh.ColorPalette.surface.a() and highlightColor from hh.ColorPalette.highlight. The preview builds its modifier background from hh.ColorPalette.surface.a() as well. Other components have already switched their imports from theme.ColorPalette to app.ui.theme.ColorPalette. That class exposes surface as a ThemeColor and highlight as a long, which is the shape these call sites expect. The new hh.a_2 binding covers highlight, track, dividerColor and contentColor, but it has no surface. So I don't route through that short-name holder. I point all three reads straight at app.ui.theme.ColorPalette with fully qualified names. That matches the style already used elsewhere, such as app.ui.theme.AppShapes.cardShape in TextExpandableKt.

I keep calling a() on surface each time the default is applied, as the existing comment says, so the default keeps following the palette's current value. The dirty-mask clearing, the padding default and the preview's argument layout all stay as they are. A test should check two things. With the background and highlight defaults in effect, the picker gets the palette's surface (0xFFFFFFFF) and highlight (0xFFB2DFDB). The preview's background should also use that surface.